When the API proxy throws a CapabilityDisabledException, the datastore RPC service reports PERMISSION_DENIED. The datastore CAPABILITY_DISABLED application error already reports UNAVAILABLE. Both mean the same temporary condition, so clients should see UNAVAILABLE in both cases and can treat it as retryable rather than as an authorization failure.

In InternDatastoreRpcService, the chain that maps ApiProxyException subclasses to gRPC codes sends CapabilityDisabledException to Code.PERMISSION_DENIED. A comment there says this deliberately differs from the datastore CAPABILITY_DISABLED application error, which maps to UNAVAILABLE. That split is the problem. A disabled capability is a temporary service-side condition, not a missing permission, and the same underlying state should not come back with two different codes depending on how it surfaces. I am changing that one branch to Code.UNAVAILABLE and dropping the comment, since the difference it explains will no longer exist. The other branches (RequestTooLargeException, OverQuotaException and the rest) stay as they are.

The table-driven case in DatastoreRpcServiceTest that pairs CapabilityDisabledException("cap") with PERMISSION_DENIED has to expect UNAVAILABLE, with the message "cap" still passed through. The neighbouring case, ApplicationException(9, "off") mapping to UNAVAILABLE, stays. Together they pin the two paths to the same code. Callers that branch on PERMISSION_DENIED for this situation probably need a look.